Two unrelated classes are both named ColorSettings. One is the bookmark search query listener, and the other is the reader's title-bar host. Neither has anything to do with color settings. The misleading name makes the code confusing to read and easy to mix up. Each class should carry a name that says what it does.

BookmarkFragment builds its search field and attaches a SearchView.OnQueryTextListener that is a class named ColorSettings in the view package, passing kind 21 and itself. Its own comment calls it a query listener whose kind picks the owner type. In the app.view package, another ColorSettings implements SplitTitleClickListener and only holds the reader fragment, which the title listeners cast back out. Both names suggest color preferences. The reader fragment also uses ColorSettingsManager, which makes the clash worse.

I'll rename the query class to BookmarkQueryListener and the title class to TitleHost. I'm keeping the kind/fragment constructor as it is, so behavior doesn't change. Redesigning the kind dispatch would be a separate job. In this file, only the import and the constructor call need updating. Elsewhere, BibleReaderFragment, ReaderGestureListener, TitleLongClickListener, TitleClickListener and the SplitTitleClickListener comment need to follow the title rename. A clean compile plus a check that search still filters bookmarks is enough.